In ShareCardFragment.onCreateView, the File that points at the cached card image is named just "b". Readers cannot tell what it refers to without tracing it back. The variable should get a descriptive name, with behaviour left exactly the same, so the view setup is easier to follow.

In onCreateView, I build the absolute path of the cached card image with ImageCache.getAbsolutePathCardImage(getViewData()) and wrap it in a File called "b". That handle is used once more, to check exists() before loading the bitmap through bitmapManager and putting it on the coupon_image view. The single-letter name says nothing about the object. Renaming it to cardImageFile makes the existence check read as intended: set the image only when a cached card image file exists.

This is a pure local rename. The variable's scope ends inside this method and only two places use it, so nothing else in the file or project needs to change. fullPath stays as it is, because it is still passed to bitmapManager.get. Behaviour does not change, so no new test is needed. Existing checks of the share view, with and without a cached image, should pass unchanged.